The settings and data screen gives users no way to turn spoken feedback on or off. The folder screens decide whether to speak from a setting kept in the app's sound store, separate from the default preferences, and nothing in the settings screen reads or writes it. Users who want the notes read aloud, or want them silent, have no control. The screen needs a switch that shows the current spoken-feedback setting when it opens and saves any change where the folder screens will read it.

Right now DataActivity handles theme, language and notes settings, all kept in the default preferences, plus backup, restore and reset. Its onPreferenceChange assumes every change it receives is a restore: it treats newValue as a file path, builds a File from it and asks the user to confirm. Spoken feedback does not live in those preferences. The folder screens speak when the first note in SoundStore has a body containing "on", so a plain preference switch with no extra handling would save to the wrong place and have no effect.

I'll add a SwitchPreference under "pref_settings_speech". In onCreate I'll load SoundStore.loadAll() and check the switch only when the list is non-empty and its first note's body contains "on". An empty store, as on a fresh install, shows the switch off. The switch also has to be registered with this activity as its change listener. In onPreferenceChange I'll test for a SwitchPreference before the restore path runs, because otherwise casting the Boolean to String would crash. On a change I'll build a note with body "on" or "off", clear the store and save that one note, so the first note is always the current setting. I'll return true so the switch persists its own state. Matching with contains rather than equals follows how the folder screens read the setting. Since "off" does not contain "on", the two values stay distinct.

The preference XML needs the new switch entry and probably a title string. Tests should check that the switch starts off on an empty store and starts on when the first stored note says "on". They should check that toggling leaves exactly one note in SoundStore with the matching body, and that a folder screen then speaks, perhaps via ShadowTextToSpeech. The restore path should still work unchanged.